The paper list adapters and the screens that insert express ads into those lists identify row kinds with bare numbers: 1 for a normal paper row and 2 for an ad row. These magic numbers are repeated across adapters, activities and fragments. A typo or mismatch leaves a row with no layout or no binding. I want the row kinds named in one place so every site agrees by construction.

Right now DynamicPaperAdapter registers layouts with addItemType(1, item_dynamic_paper) and addItemType(2, item_dynamic_paper_ad). In convert it switches on holder.getItemViewType() with case 1 and case 2. The ad-insertion code in the list activities and fragments calls setItemType(2) on a fresh DynamicPaper or StaticPaper. These numbers must match exactly. The existing comment warns that a type with no registered key gets no layout, and any other value is bound with nothing. Nothing ties the literals together, so the coupling lives only in comments like "2 marks an ad item".

I'll give each bean named type constants, DynamicPaper.PAPER / AD and StaticPaper.PAPER / AD, and use them in the addItemType calls, the switch cases and every setItemType site. They have to be compile-time constants (static final int) so they are legal as case labels. An enum would not work here, because the multi-item adapter API takes int types. Their values should stay 1 and 2 so runtime behaviour doesn't change. Normal paper items probably get their type elsewhere, for example a default in the bean or parsing code, and that needs a look to make sure it resolves to PAPER. The comments that mention "type 1/2" should be reworded. A test should assert that an item built as AD is rendered with the ad layout and a default paper item with the paper layout, in both adapters.